Tap-to-focus on the pre-Lollipop camera preview focuses on the wrong part of the picture. The preview is shown turned by the display orientation, but the tapped point is used as if the picture were not turned, so in portrait a tap lands somewhere else in the frame. Taps should focus where the user touched. Also, after the camera is released, for example on pause, taps and shots can stay blocked once it reopens. On cameras that have no focus areas or no auto focus mode, a tap should do nothing rather than try to focus.

Right now calculateFocusArea scales the touch point linearly from the view's size into the camera area range, from MIN_CAMERA_AREA to MAX_CAMERA_AREA, and centres the focus rectangle there. Camera focus areas are in the sensor's own coordinates, though. setCameraDisplayOrientation turns the preview by some number of degrees and does not keep the result. In portrait with the usual 90 degrees, the screen's top left is the picture's bottom left, so the current mapping is wrong for every orientation except 0.

I'll have setCameraDisplayOrientation return the degrees it passes to setDisplayOrientation, and store that value in a displayOrientation field when the camera is set up. The method is public static, so any other callers will need a look, but they can ignore the return value. In calculateFocusArea I first map the touch into the -1000..1000 style range, then rotate it by minus displayOrientation around the origin, which is the centre of the picture. One general rotation handles 0, 90, 180 and 270. I prefer it to hand-written swaps for each case. I round after cos and sin because cos of 90 degrees is not exactly zero, and truncation could drift by one. checkRange still clamps the edges, so a tap at a corner gives a rectangle clipped against the border. For 90 degrees, a tap at the top left should give (-1000, 850, -850, 1000), and a tap at the bottom right should give (850, -1000, 1000, -850). The tests should pin both of these. The front camera's mirroring is something I still need to check against this formula.

In release the camera is released and set to null, but isFocusing and isShooting are left as they are. If release happens while an autofocus or a picture is pending, the callback probably never comes. The flags then stay set and block later taps and shots after the camera reopens. I'll reset both flags on release. The other preview class needs the same reset.

focusOnTouch currently calls cancelAutoFocus and forces FOCUS_MODE_AUTO with focus areas on any camera. I'll only go ahead when getMaxNumFocusAreas is above zero and the supported focus modes include FOCUS_MODE_AUTO. Otherwise the tap is ignored, because setting unsupported parameters can fail. A test should show that a tap on such a camera requests no autofocus.